The rounded-corners transformation refers to the image library through short, unclear package and class names such as b.g.a.n.m.d.h_2, e_2, d0 and l_2. Nobody can tell what it extends, what pool type it takes or which helper draws the corners, and neighbouring image code uses the same kind of names. The transformation should refer to Glide's own public types: BitmapTransformation, BitmapPool, TransformationUtils, Util and Key. Its behaviour, equality, hash and disk-cache key must stay exactly as they are, so that existing cached images stay valid.

Today CustomRoundedCornersTransformation extends h_2 and overrides a(pool: e_2, …). That override delegates to d0.roundedCorners with the four radii. hashCode folds a fixed seed, -1132124437, and the four radii through nested l_2.hashCode calls. updateDiskCacheKey hashes a string of the class name and radii, encoded with c_2.b_4. Judging by how they are used, these are Glide's BitmapTransformation, BitmapPool, TransformationUtils, Util and Key. Other image classes in the project are being moved to the same Glide names: CircleTransform in ShareImageUtil, CircleBorderTransformation and GlideImageLoader. This file should match them.

I only swap imports and type references. The logic stays as it is. The radii order passed to roundedCorners stays top-left, top-right, bottom-right, bottom-left, and the seed and the nesting of the hash calls stay the same. The cache-key string stays byte for byte the same, so the disk cache sees no change. Two names stay as they are. The overridden method is still called a, as the other migrated transformations also keep it. The charset constant is still reached as Key.b_4. I still need to check that BitmapTransformation's abstract transform method and the charset field on Key resolve under those names against the Glide version on the classpath. If they do not, the file will not compile.

Because only imports and type references change, this is a compile-time move only. A test should pin that hashCode for a fixed set of radii is the same before and after. It should also check that two instances with equal radii are equal and hash alike, and that the bytes fed to updateDiskCacheKey match the expected string. A rendering check on a small bitmap can confirm that each corner still gets its own radius.